Sharing a goods reply to Sina Weibo still depends on the app's old Weibo utilities and on a global token singleton. Both the image post and the text-only post should go through the shared share module's Weibo tools, so that this screen no longer reaches into the old SDK's token and app-key state directly.

Right now the reply screen imports SinaWeiboTools from com.lanravo.utils. An image post calls upload with the activity, text, file path and a trailing null. A text-only post calls update and pulls mAccessToken.mToken and getAppKey() straight off com.weibo.net.Weibo. The Weibo helper is moving into the lib_share package, and other classes, such as GroupChatSocketController, are moving into library modules as well. Its upload now takes the activity, the text and an optional file path. So I switch the import and send both branches through upload, with null as the path when there is no image. I choose this over keeping a separate update call because the screen then no longer needs the old SDK's global token state. Token handling is probably inside the share module now, but that needs a look.

The 140-character rule stays as it is. A text-only post longer than 140 is cut to its first 139 characters, and an image post is sent uncut. Everything is still inside the same try/catch. A test should check that a text-only reply reaches upload with a null path and the cut text, and that an image reply passes its file path. I still need to look at other callers of the old update and the old four-argument upload.